The help screen builds its topic list with `HelpExpandableAdapter2`, a duplicate "2" variant of the help adapter. I want the screen to go back to the single canonical `HelpExpandableAdapter` so there is one help adapter to maintain. The screen should look and behave as it does now.

`HelpActivity` imports `HelpExpandableAdapter2` and declares its public `adapter` field with that type. `createAdapter` builds the adapter as `new HelpExpandableAdapter2(this, groupTitles)`, and `bindTopicList` probably attaches it to the `topicList` ExpandableListView. The fix is to point the import, the field type and the constructor call at `HelpExpandableAdapter`. I am not adding an alias or keeping both classes, because a second name would keep the duplication alive.

This only compiles if `HelpExpandableAdapter` has a constructor taking the activity and `groupTitles`. Since `adapter` is public, other code may refer to it by the old type, so I need to search the project for `HelpExpandableAdapter2` before retiring it. `HelpGroupClickListener` is one likely place to check. A test should open the help screen and confirm that it shows the same groups from `groupTitles`. It should also confirm that selecting groups 0 to 3 from the menu handlers still expands the right topics.